Several fragment base classes (payment links, order plates and sites bottom sheets, the order privilege type dialog, and others) will not compile. They refer to two nested types, the view-model provider factory and the fragment context wrapper, by spellings the Java compiler does not accept as type names in source. Because of this the module cannot build, and the screens built on these fragments cannot be used. The goal is for these classes to compile and name the same types, with no change to how they behave: context wrapping, view-model factory lookup and the single-attach check must all work as they do now.

Today these classes import `androidx.lifecycle.ViewModelProvider$Factory` and `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper`, and use those spellings for a field, a return type, constructor calls and a local variable. In Java source a nested type is named with a dot after its outer class. A `$` name is read as a top-level class with a dollar sign in it, and no such class exists. So the imports fail, and every use of those names fails with them. The logic around them is fine: `initializeComponentContext` wraps `super.getContext()` once, `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `onAttach` sets `mCalled` and checks that any existing wrapper resolves to the same activity.

One option is to import the nested types themselves and write `Factory` and `FragmentContextWrapper` bare. I prefer to import the outer classes `ViewModelProvider` and `ViewComponentManager` and write `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. A bare `Factory` says little when read in a fragment and could clash with other factory types. The qualified form also keeps each reference close to how it reads now, so the change stays mechanical and easy to review.

The override needs care. `getDefaultViewModelProviderFactory` has to declare `ViewModelProvider.Factory` so that it still overrides the fragment's method; the `@Override` annotations in the sibling classes will confirm this. Nothing else should change: constructor arguments, the `disableGetContextFix` read, the `Preconditions.checkState` message and the `mCalled` assignment all stay as they are. The same fault appears in the order plates, sites and order privilege type classes, and more files are probably affected. I will search the project for `$` in type references rather than trust the ones I already know about.

Any test should first confirm that the module compiles. Beyond that, it should check the behaviour that depends on these types. `getContext()` should return a `FragmentContextWrapper` around the host context, and the inflater returned from `onGetLayoutInflater` should carry a wrapper too. `getDefaultViewModelProviderFactory` should return a non-null factory. Finally, calling `onAttach` a second time with a different activity should throw, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."